The test helper that simulates a finger tap accepts taps on views far smaller than a real finger could hit reliably. Tests therefore pass for buttons and list rows that users would struggle to press. Taps on such undersized targets should fail the test, so cramped layouts get caught.

Today `tocar` idles the main looper and checks that the view is fully in view via `aVista`. It then sends ACTION_DOWN and ACTION_UP at the view's centre in window coordinates. Size never enters into it, so a 20-pixel button taps as well as a full-width one. I want the helper to behave more like a finger. It should reject targets under Android's 48 dp touch guideline in either dimension, converting dp to pixels through the view's display density and rounding.

The check should only apply to views that actually take taps. That means clickable ones, plus list rows: a row whose parent is an `AdapterView` is often not clickable itself, because the list handles item clicks. A tall layout tapped for some other reason shouldn't trip it. The failure should be an AssertionError in the same style as the out-of-view one. Existing tests that tap small views will probably start failing, and their layouts likely need padding or a minimum height. A test should pin down the boundary: 47 dp fails and 48 dp passes, in each dimension, for clickable views and list rows.